The frame composer tests have gotten clumsy. The feed helper unpacks each completed frame twice, once to check it and again to collect it. The partial-frame test splits a frame into two pieces with hand-allocated arrays and paired copy calls, and the manager test does the same. The same assertions should be expressed more directly, with no change in what the tests verify.

In FrameComposerTest the feed helper pushes bytes one at a time through mComposer.composeFrame. Whenever a frame comes back and ProtocolHelper.unpack of it is non-null, it calls unpack a second time to add the result to commands. That decodes every complete frame twice and reads as though the two calls might differ. I will unpack once into a local TinyCommandProto.TinyCommand, null when there is no frame, and add it if non-null. The null check on frame has to stay ahead of unpack, because composeFrame returns null until a frame is complete.

In partialFrameIsDiscardedAfterTwoQuietSeconds the split into the first 10 bytes and the remainder is four lines of array allocation and copying. Arrays.copyOfRange(good, 0, 10) and copyOfRange(good, 10, good.length) give the same two halves inline, with the same exclusive upper bound, so the test still checks that the tail arriving after the 2.5 s sleep yields nothing and that a fresh full frame yields one command. TinyCmdManagerTest splits its "split" frame at 6 the same way before peerWrite, so it gets the same treatment and a java.util.Arrays import. Nothing about the expected counts or polled strings changes.